The firemaking experience gained figure in the Dravaro overlay is wrong, because no baseline XP is recorded when the plugin starts. Gains should be measured from the player's firemaking experience at the moment the plugin is started, so the reported session progress is accurate.

Right now onStart in SquireDravaro only registers eventListener on the eventBus and adds infoBox to the overlayManager. The startXp field is probably read to compute gained experience, but it is never set when the plugin starts. Gains are therefore computed against a default or stale value rather than against the XP the player had when the session began. The fix is to capture Skills.getExperience(Skill.FIREMAKING) at the top of onStart, before the listener and overlay go live. That way the first render or event already sees a correct baseline. I'd rather do this than lazily initialise it on the first tick, because that would add a sentinel check and could miss XP from an early action.

An edge case is a restart within one client session. Each onStart overwrites the baseline, which is the wanted per-session behaviour. Whether the client is logged in at start still needs a look, since experience read before login is probably zero. A test should pin that the gain is zero right after start and tracks the increase afterwards.